The data-binding classes type their `recyAdapter` variable as `com.chad.library.a.a.c_2`. This name is unclear, and it does not match the adapter class that callers actually use, BaseQuickAdapter from `com.chad.library.adapter.base`. Screens should be able to pass their BaseQuickAdapter to `setRecyAdapter` and read it back from `getRecyAdapter` directly, under a readable name, with no casting or odd imports.

Today, ActivityTransactionListBinding imports `com.chad.library.a.a.c_2`. It uses that type for the `@Bindable` field `mRecyAdapter`, for the abstract `setRecyAdapter`, and for `getRecyAdapter`. The same pattern repeats across many sibling binding classes in module_mine, module_proxy and module_main. Some of them import the name and some spell it out fully qualified. Adapter code elsewhere works with `com.chad.library.adapter.base.BaseQuickAdapter`, so these signatures are probably the mismatch. I'll switch the type to BaseQuickAdapter in all three places and in the import. I'll leave the constructor, `refreshLayout`, `rvList` and the surrounding comments alone.

I'm keeping each file's existing style, import versus fully qualified name, so the change stays small. These are abstract bases, so every concrete subclass that overrides `setRecyAdapter` must take BaseQuickAdapter too, or it will no longer override. Those subclasses still need a look, and so does any layout XML that declares the variable's type. A check should confirm that each binding compiles and that an adapter set through `setRecyAdapter` comes back unchanged from `getRecyAdapter`.